Image loading across the grid and list adapters goes through classes with unreadable names like `t` and `b_2`, called through chains of bare `.a(...)` methods. Nobody can tell what each step does. The adapters should read as plain, recognisable Picasso calls, with a circular-crop transformation, and behave exactly as before.

Today `SimpleAdapter.getView` inflates a fresh view on every call and then runs `t.a(context).a(id).a(150, 150).a(new b_2()).a(R.drawable.round_placeholder).a(imageView)`. Each step is overloaded on `a`, so its meaning only comes from the argument types. From those types the steps are probably load, resize, transform, placeholder and into. I'll rewrite this as `Picasso.with(context).load(...).resize(150, 150).transform(new CropCircleTransformation()).placeholder(...).into(...)`. I'll keep the same order and the same values so the output stays the same. I'm leaving convertView reuse alone because it's a separate concern.

The same renaming is needed in the BOST item and category adapters, in the font list adapter, and in the gallery pause listener. The pause listener's `a`/`b` become `pauseTag`/`resumeTag`, and both must get the same activity object as the tag. Other callers probably exist too, so I still need to check that no `com.c.a.t` or `jp.a.a.a.b_2` import remains and that the Picasso dependency is declared. A test should check that thumbnails still load at 150x150, cropped round, with the placeholder showing first.